Floorplan code can list the placed instances held in a ClockRegionDb store, but it cannot ask the store where a given instance is placed. Floorplan views need each instance's site taken from that store, with a clear "not placed" answer for instances that have no site.

ClockRegionDb wraps a native store through its handle, and today it only collects the stored instances by walking an InstanceIterator. The site assignment lives on the native side, and nothing on the Java side exposes it. So a caller holding a CellInstance has no way to find its site in this store. I am adding a lookup that passes the handle and the instance pointer to a native entry point, netlisti.ClockRegionDb_getSiteOf. That entry point still has to be declared and implemented with the other netlisti bindings. A zero pointer comes back as null and anything else is wrapped in a Site. I also need the import for ui.data.device.site.Site.

I could go through PlaceApi, as InstTerm now does for pins, but that answers from the global placement. Asking the store itself keeps the answer tied to this floorplan's contents. Tests should check a placed instance returns the expected site and an unplaced or absent one returns null.